The block status card still draws its four pieces of text (the status caption, the headline, the "not running" warning and the cool-off note) through an unclear helper, p0.p1_2.b, while the thread list and onboarding screens are being moved to the project's own Material text wrapper. Please move this card onto that same text entry point so every screen composes text the same way. The card must look and behave exactly as it does now: same strings, same styles and colors, same paddings, and the same branches for running, active and cool-off states.

Right now BlockStatusCardContent emits its text with p0.p1_2.b. It passes the string, an optional modifier, a long run of default placeholders, a TextStyle, the composer, then three ints: a changed-flags value, a second zero, and a defaults mask. The status caption passes no modifier, changed 0 and mask 0x1FFFE. The headline and warning pass a top padding (4 and 8) with changed 48 and mask 0x1FFFC. The cool-off note passes a literal string with padding 8, changed 54 and mask 0x1FFFC. The other screens in this migration have their calls to this helper, and to CoreText.Text, replaced by MaterialText.textWithDefaults. So this card is the one left on the old path, and I want one text entry point across the app.

The wrapper's parameter order differs. The defaults mask comes right after the style and before the composer, and two ints follow the composer. So this is not a rename. For each call I move the mask into its new slot and keep its value as it is: 0x1FFFE for the caption, 0x1FFFC for the other three. I don't try to reinterpret which bits mean what. The mask is what makes the callee fill in the omitted arguments, and changing it could quietly swap a supplied modifier or style for a default.

For the trailing ints I pass 0 and 0, as the thread list and onboarding calls do. The old 48 and 54 were changed-flags that claimed the modifier, and in the note's case also the text, were static. With zero the wrapper makes no such assumption and compares the arguments itself. At worst that costs a little skipping, and the output should stay the same. Keeping the old flags would mean carrying stability claims into a function whose flag layout I haven't checked, so zero is the careful choice. Routing through the wrapper, rather than calling the old helper with clearer names, keeps all text behind one seam that can change later in one place.

Everything around the calls stays as it is. The status and headline string selection, the color picks from WidgetsKt.accentColor and TextStyleDefaults, the copyTextStyle call with mask 0xFFFFFE, the paddings built through FoundationDp.paddingDp, and the sizedStyle(22) headline all stay. The group structure matters most here: the running branch opens its own keyed group, the nested box closes its node before its group, and the cool-off branch sits in startReplaceGroup(-1879484779)/endReplaceGroup. Swapping the text calls must not add or drop any group or node calls, or the slot table falls out of balance between branches.

The only other edit in this file is importing app.zenrono.compose.MaterialText. Other callers of p0.p1_2.b elsewhere in the project still need a look. If this card was among the last users, the old helper may become unused, but I'll confirm that before touching it.

For tests I want a compose UI check that renders the card in each state. When the block is running, the caption reads "BLOCK NOT RUNNING" and the warning shows either the default sentence or the supplied error message. When it is active, the caption reads "BLOCK ACTIVE". Otherwise it reads "NOT BLOCKED". The cool-off sentence must appear only when the play controls report a non-null getCooloffUntil. I'd also assert the caption color and the top paddings on the headline and warning, so a slipped mask that drops a modifier or style gets caught.